The shared base fragment no longer fits the rest of the app. It still imports the activity event from the old package, so it is out of step with the base activity that posts it. Its settings-dialog listener does not match the listener interface. Every subclass must implement a view model getter and a data-loading method even when it has neither, and the Rx helper takes an untyped `Maybe<Any>`, so callers have to cast. Screens hosted under bottom tabs also have no way to react when their tab is tapped again. The base fragment should build cleanly against the current shared types, ask less of simple screens, give typed results, and offer a hook for tab reselection.

Right now BaseFragment declares `getViewModel()` and `loadData()` as abstract, so every screen must supply both. It imports `events.ActivityEvent`, while BaseActivity posts `app.event.ActivityEvent` through EventBus. Because of that mismatch, a fragment subscriber may listen for a different type than the one being posted, and I still need to check the subscriber methods in this class. The net-error dialog implements `onAction(key: String, ...)`, but the listener elsewhere is implemented with a nullable key, so the override has to take `String?`. `runMaybe` takes a `Maybe<Any>` and a `ResultCallback`, which pushes casting onto each caller.

I'll make `getViewModel()` open and let it return a nullable `BaseViewModel` that defaults to null. `loadData()` becomes open and returns false by default, which fits its doc: no network work means false. Subclasses such as CollectFragment and FocusFragment can still narrow the return type to their own view model. Their `viewModel` properties would then produce a JVM getter named `getViewModel`, so those properties need `@get:JvmName` to avoid a clash. Any place inside BaseFragment that calls `getViewModel()` now has to handle null, and I need to audit those call sites. I'm making `runMaybe` generic over `T : Any` with a plain `(T) -> Unit` block, since a Maybe can't emit null. The `@Synchronized` annotation and the instance-id key prefixing stay as they are. Every existing caller that passes a `ResultCallback` needs to be moved to a lambda. I'm adding an empty open method that hosts call when a fragment's bottom tab is selected again. A no-op default keeps current fragments unchanged.

Tests should check three things. A fragment that overrides neither method compiles and reports no network load. `runMaybe` hands over a correctly typed value. The dialog's right button still opens the system settings screen.